The celebrity contribution screen no longer builds. It calls the guide data provider, the favourite entry model and the FirebaseUI sign-in library by method and type names with unclear meanings, such as `b_2.b_3`, `.a(...)`, `f.a(data)`, `getTableCategory` and `toLoginMap`. Those names do not match what these classes expose. Sibling contribution screens have the same problem. The screen needs to compile again and behave as before. That covers building its form from the table's metadata, launching email sign-in with the terms and privacy links, saving login info, and syncing reviews and favourites.

Today the fragment reads "tableName" from its arguments and asks `GuideDataProvider` for the entity kind, category, label, text columns and predefined columns. It merges those into `fieldNames`, and `submitContribution` pairs them by index with `inputViews`. Each autocomplete field gets its suggestions from a per-column lookup. Sign-in builds a FirebaseUI intent with an email provider, terms and privacy URLs, the logo and `AppTheme`, and launches it with request code 990. The result handler reads the response and stores the user's login map in Firestore. Background tasks copy reviews and favourites between Firestore and the local user database and mark favourites as synced.

The problem is that none of this compiles. The sign-in code uses types like `com.firebase.ui.auth.b_2.b_3.b_4` and a chain of single-letter calls. Those do not match the published FirebaseUI API, which exposes `AuthUI.getInstance()`, `createSignInIntentBuilder()`, `IdpConfig.EmailBuilder` and `IdpResponse.fromResultIntent`. The provider calls probably fail for the same reason: the names the fragment uses are not the names `GuideDataProvider` and `FavouriteEntry` expose. Before renaming anything I need to confirm each target method in those classes. The mapping I expect is `getNameToShowLike`, `getProductLine`, `getDatasetCode`, `getContributionNames`, `getColumnNames`, `getDistinctValues`, `insertFeedback`, `getUnsyncedFavorites`, `markFavoriteSynced`, `getWordSetsByIds`, `getEntityDetail` and `toMap`.

I am fixing each call site to the real name rather than adding old-name wrappers to the provider or the model. Wrappers would keep two vocabularies alive. The sibling fragments for places, languages and recipes are moving to the real FirebaseUI and FirebaseAuth names in the same pass, so this screen should match them. The builder arguments stay the same: the email provider, the same terms and privacy URLs, `R.drawable.logo`, `R.style.AppTheme` and request code 990. Only the spelling of the calls changes.

A few edge cases need care. The login map and the favourite map both become `toMap`. `favouriteEntry` is a `FavouriteEntry`, but the type of `entryMap` needs a look. If both end up calling the same `toMap`, I need to be sure the favourite document still gets the fields it carried before. The column mapping also matters. `getContributionNames` feeds the autocomplete list and `getColumnNames` feeds the predefined list, so if those two are swapped, field order and the index pairing in `submitContribution` would be wrong. The category lookup in the favourites branch for "Celebrity_Cells", animal, flora, movie and book has to use the same method as `entityKind`. The call to `response.getError()` still ignores its return value, as before. The null `bundle` case and the "null" photo URL string are unchanged.

Other files have to change with this one. The place, language and recipe fragments get the same sign-in renames, plus `getCurrentUser`, `getEmail`, `getUid` and the real Firestore imports. Any other caller of the old provider names probably needs the same treatment, so I should search the project for them.

A test should check that the fragment builds its field list in the stated order: predefined columns first, then text columns not already listed, then a trailing " Note". It should also check that each autocomplete adapter is filled from the distinct-values lookup for the snake-cased column. For sign-in, it should confirm the intent is started with request code 990 and the email provider. For sync, it should check that unsynced favourites are uploaded and then marked synced with their entity id and table name, and that Firestore reviews land in the user database.